A channel configured as a "broke" (爆料, user-submitted tips) channel has nowhere to go in the channel pager. It falls through to the default news list, so readers see ordinary news instead of the tip categories and submissions. Broke channels should open the tip section, displayed as a second-level tab inside the channel pager.

Right now ChannelPagerAdapter's getItem switches on the channel type. It has cases for consultation and POA information. Any type it does not recognise falls to the default branch, which CHANNEL_TYPE_NEWS shares through its own case label, and gets createNewsList(). So a channel whose type is the new broke channel type is rendered as a plain news list. AppConfig is gaining CHANNEL_TYPE_BROKE, so the adapter needs a matching case that returns a BrokeTabFragment.

The fragment needs arguments. I pass the channel under "entity" and the adapter's pageSource under "pageSource". I also pass "isInSecondMenu" set to true, so the fragment knows it is nested in a channel tab and not opened as a top-level menu. The menu path in ActivityUtils builds it differently, with "menuEntity" and "title". BrokeTabFragment has to cope with both ways of being started, and I still need to check how it reads these keys. A test should check that a broke-type channel produces a BrokeTabFragment carrying those arguments, and that news and unknown types still get the news list.